The guest battle view still pulls its start and end animations and its scene backgrounds from the old webp resource helper in the app resource package. The other battle code already reads from the live config resources. The view should read from that same configured source, so that voice chat, EvroNex and animation URLs can be changed through config and no longer drift from what the seat stickers show.

Today GuestBattleView calls GuestBattleWebpResource for four things. It uses startAnimationUrl when the rank transition shows and endAnimationUrl when a running game ends. It uses voiceChatBackground for scene 5 and evroNexBackground for scene 12. StickerImageBinder already reads the crown and poop animations from GuestBattleResources in the live config package, and it is moving from properties to getter calls. So the view is the one reader still on the older helper, and that split is the problem. I am switching the import and each call to GuestBattleResources. The start animation and the EvroNex background have their own getters. The voice chat background and the end animation come off the resources object through getResources. I follow whatever accessors that object exposes and do not add wrappers here.

Edge cases: a config value may come back empty or null. The binder guards its URL with isNullOrEmpty, but showWebpAnimation and loadBackground probably need a check for how they handle an empty string. I also need to confirm nothing else still imports GuestBattleWebpResource before it can go. A test should pin down that scenes 5 and 12 load the configured backgrounds. It should also check that the start and end paths play the configured URLs.